The account screen's tap-to-zoom profile image no longer compiles. Each animator that moves or scales the expanded image container (`rlExpandedImage`) passes a bare `findViewById` result to `ObjectAnimator.ofFloat`. The compiler cannot work out which view type is meant, so the build stops. The profile screen has the same problem in its zoom code. Both screens should build again. Opening and closing the expanded image should still animate position and scale exactly as before. Nothing visible to the user should change.

In the account fragment, the zoom-in and zoom-out sequences each build an `AnimatorSet`. One part animates `View.X` and the others, chained with `with`, animate `View.Y`, `View.SCALE_X` and `View.SCALE_Y`. Every animator looks up `rlExpandedImage` again with `requireView().findViewById(...)` and gives that straight to `ObjectAnimator.ofFloat` as the target. `findViewById` is generic over its return type. `ofFloat` is overloaded: one form takes an `Object` target with a property name, and another takes a generic target `T` with a `Property<T, Float>`. With no type argument and no typed variable, Kotlin cannot infer the view type, so each of these calls fails to compile.

The smallest fix is to give `findViewById` an explicit type argument at each call. I'll use `FrameLayout`, because I expect that is what `rlExpandedImage` is in the layout. I still need to confirm that, since a wrong type would compile and then throw a `ClassCastException` when the animation runs. `View` would also satisfy inference, because the properties are declared on `View`. I prefer the concrete container type, which documents what the id points at. I also thought about looking the view up once into a local and reusing it across the four animators. That would be tidier, but it restructures both animation methods. I'd rather keep this fix to type information only, so the timing, interpolators and listeners around it stay as they are.

The file must import `android.widget.FrameLayout`, and I need to check whether it already does. The profile fragment has the same zoom code and needs the same treatment for its `View.Y`, `View.SCALE_X` and `View.SCALE_Y` animators in both directions. Its `View.X` animator at the start of each set still needs a look, to see whether it has the same bare call. I should also search for any other untyped `findViewById` passed to `ofFloat` elsewhere in the module.

The first check is simply that both fragments compile. After that, a manual or instrumented test should open the expanded image on each screen and close it again. It should confirm there is no cast failure and that the container animates from the thumbnail bounds to the final bounds and back.